When an adviser sends two or more messages in quick succession while the customer has the chat open, only the newest one appears in the conversation and the earlier ones are lost from view. Every new message should show up, oldest first, with the list scrolled to the latest one.

Today NewMessageCallback gets a list of new messages from the server but adds only the last entry: it takes `list.get(--i)` inside a single `if (i > 0)`. If a second message is stored before the app fetches the first, the first is skipped. The callback also jumps to a fixed position with `setSelection(130)`, which has nothing to do with how many messages the adapter holds. SendMessageCallback does the same thing. I'll loop over every entry in order, index 0 first, so they are appended in the order the server returns them. Both callbacks should scroll to `adapter.getCount() - 1`, meaning the real last row.

The chat test has to reproduce the race. 李顾问 says one message, then posts a second straight to /m-pm/send, before the app asks for the first. The test waits until the last row is "稍等", then asserts that the row before it is "收到[face-102]". That checks both that nothing is dropped and that the order is right. The face rendering check stays as it is.